When a booking fails because someone else took the chosen time in the meantime, going back from the review to the appointment screen still offers the old list, taken time included. Even after a new time is picked, the review keeps showing the old "time taken" error. The user should get freshly loaded times without the taken one, and booking a free time should succeed with no stale error. Also, from the dealer search inside the schedule-service flow, opening a dealer's details and tapping its opening hours should show that dealer's service hours and stay within the flow. Both paths need tests.

ScheduleServiceTest reaches the review through `toReview`. It taps the card's schedule button and can pick a dealer inline: it opens `select_dealer_button`, searches "harbor", waits for one result, lays out the list and clicks the row. Later it clicks the first chip in the morning or afternoon group, waits for `next_button` to be enabled and returns the review view. The existing taken-time test stops at the error on the review. It checks there is still one appointment and that we are still on `scheduleServiceReviewFragment`. Nothing covers what happens after the user goes back.

The cause sits in the appointment screen. `AppointmentViewModel` fetches times only once, in `init`. Coming back to `ScheduleServiceSelectAppointmentFragment` therefore reuses the old list. The flow's booking state also stays failed, so the review keeps the error after a new time is chosen. The plan is to give the view model a public `load()` that sets `loading` first. The fragment will call it when the flow's booking is `Failed` with `schedule_timeslot_taken` and no load is already running. `TimeChipListener` will reset the booking to `Idle` when a time is picked. The fragment will reach the flow's `ScheduleServiceViewModel` through the `navigation_schedule_service` graph. Keying the reload to that exact failure keeps the screen from refetching on every return.

In the test file, the two new tests need the same steps as `toReview`. So I pull the dealer pick into `pickHarbor()` and the time pick into `pickFirstTime(appointment)`, and `toReview` calls both. `pickHarbor` returns the `ChangeDealerFragment` so a caller can keep using it. In `toReview` it is still followed by popping the back stack. `pickFirstTime` takes the appointment view, because the retry test starts from a screen it reached by popping back, not by pressing next.

The first new test goes to the review and reads the selected `rawTimeslot` from the `ScheduleViewModel` on the flow's back stack entry. It books that slot for another VIN, submits, and waits for the error. Then it pops back. The tricky part is timing. The reload runs on a coroutine, so the test has to wait until the state is not loading and the selected date has no time with the taken slot. Clicking a chip earlier could pick the stale slot. The wait uses `selectedDate!!`, so it also expects the selection to survive the reload, probably through the replay in `onViewCreated`. After that it picks the first free time and asserts that `error_textView` is `GONE` on the review. It submits, reaches `ScheduleServiceConfirmationFragment`, and checks that the vehicle's appointment time differs from the taken one and that the store now holds two appointments.

The second test taps the card, runs `pickHarbor()`, and clicks the `link` on the selected dealer item. On `ChangeDealerDetailsFragment` it taps the opening-hours text and expects `ServiceHoursFragment`. It then asserts that the grandparent graph of the current destination is `navigation_schedule_service`. That pins the hours screen inside the flow's graph and not the top-level dealer graph. The two-level depth probably reflects a nested dealer graph inside the flow, and I will confirm that against the navigation resources.

Separately, `ScheduleServiceFragment` gets click listeners on `phoneNumberButton` and `callDealerButton` that call `callDealer(dealer.phoneNumber)`. These tests don't cover that. The new imports are `ChangeDealerDetailsFragment` and `ServiceHoursFragment`.